Compose layout code in this file, and in sibling files, reads and writes remembered slot values and fetches the current composition-local map through static helpers on `UiComposerImpl`. Those helpers are not named consistently: this file calls `currentNodeState`, other files call `currentLocals` or `currentCompositionLocalMap`, and all of them mean the same composer query. The inconsistency makes the call sites harder to read and to search, and it invites drift. I want these call sites to go straight to the composer's own API for remembered values and the composition-local map, with no change in behaviour.

Today the layout blocks in `ComposeLayouts` do three things between them through static helpers on `UiComposerImpl`. They read a remembered slot with `rememberedValue(composerImpl)`, store a new one with `updateRememberedValue(composerImpl, value)`, and get the composition-local map with `currentNodeState(composerImpl)`. The `composerImpl` passed in is already cast to `Composer`. So each helper only forwards to that object, and it hides which composer method actually runs. The name `currentNodeState` is the worst case: nothing in it says that the result is a `CompositionLocalMap`.

The real trouble is spread. Sibling files such as `VideoControlsOverlay`, `PreviewMenuSheet` and `SectionBuilderA` do the same lookup under `currentLocals` and `currentCompositionLocalMap`. Three names for one query mean a reader cannot trust that they match without reading each helper. The clean fix is to call `composerImpl.rememberedValue()`, `composerImpl.updateRememberedValue(value)` and `composerImpl.getCurrentCompositionLocalMap()` directly. I could instead settle on one static helper name and rename the others. That would keep an extra layer that adds nothing, and it would still differ from the composer API that readers already know.

The remember pattern has to stay exactly as it is. In the click-action block, the code rebuilds the `HatchUiAction` only when `invalid` is true or the slot equals `ComposerEmpty.empty`, and it writes the value back only in that branch. Only the accessor calls change. The compare against the empty sentinel and the `| UiHelpers2.isMatchedMaskFour(dirty)` term stay untouched. The local-map lookups in the column, row, text and browser-row blocks keep their place relative to `materialize` and the applier null check. That ordering matters: the comment says that without an applier the call throws before any layout is built.

Other files must move in step so the whole codebase uses one convention. Those are the sibling layout files above, plus more. Comments that still name `UiComposerImpl.updateRememberedValue`, like the one in `PreviewMenuSheet`, will read as stale, so they need a look. After the call sites move, I will check whether the `UiComposerImpl` helpers still have any callers. If none remain, they can probably go, but only after a project-wide search.

Tests should pin down that recomposition with unchanged inputs returns the same `HatchUiAction` instance. That matters because the clickable modifier depends on it. A test should also check that changing `modeSetter` or the dirty mask yields a new action. A third test should check that the composition-local map each node receives matches the composer's current locals, so layout output is the same as before.